This runnable still goes through several in-house helpers that the rest of the app is moving away from. These cover the default preferences, clamping a number, pairs, null checks and array utilities, and some of the names are unclear. It also uses old names for the activity's model renderer, its fullscreen preview controller and the settings apply call. Once the activity and the other tasks move on, this file stops compiling and could drift in behaviour. It should use the same standard library and framework calls as its neighbours, with unchanged behaviour.

Today the task relies on helpers whose purpose I have to infer from how they are used. The default `SharedPreferences` come from `x_2.a(mainActivity)`, a name that says nothing. The transparency value is clamped with `AppHelpers.coerceInt`. Card/height pairs come from `p5.Pair` and are read through the fields `first` and `second`. Null checks go through `app.util2.Intrinsics`. The task also reads `mainActivity.renderer` and `mainActivity5.previewFullscreen` and calls `getSettings().apply()`. The neighbouring files, such as the preview renderer and the placement status task, are switching to `kotlin.*` types, `RangesKt` and `PreferenceManager.getDefaultSharedPreferences`. The preview renderer is moving to read `activity.modelRenderer`. So the main activity's fields are being renamed, and this file has to follow or it will not build.

I will swap each helper for its standard counterpart rather than keep thin wrappers around the old names. Wrappers would leave two names for the same thing, and the other tasks are already dropping them. `RangesKt.coerceIn(transparency, 0, 100)` clamps to the same inclusive range. `kotlin.Pair` exposes `getFirst()` and `getSecond()` instead of public fields, so those reads change. `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.ArraysKt` replace the in-house versions. On the activity side, the reads become `modelRenderer` and `fullscreenController`, and the settings call becomes `applyPrefs()`. The string passed to `throwUninitializedPropertyAccessException` should name the field as it is now called, so that the message still points at the right property.

The preferences file is the thing I most need to check. The placement status task currently opens `activity.getSharedPreferences(PrefsNames.defaultName(activity), 0)` and is moving to `PreferenceManager.getDefaultSharedPreferences`. That only keeps behaviour if the old name was the default preferences name. I also need to confirm that `x_2.a` returned that same default file. If it did not, the `depth_choice_v2` marker and the opacity migration would read a different store on upgrade. Depth could then be forced off a second time, or a stored opacity could be ignored.

The other edge cases are in the migration and culling logic, which must not move. The opacity key is written only when `ar_default_opacity` is absent. Its value is 100 minus the transparency clamped to 0..100. The comment gives 70 for a transparency of 30, 0 for 250, and 100 when the value is missing, since `getInt` then defaults to 0. `double_sided_rendering` defaults to true. It sets `cullSuppressed` to the same value and `cullEnabled` to its inverse, and only when a model renderer exists, while the settings are applied either way. The card sizing reads its dp height from the second element of each pair, and `intValue()` on a `Number` still works with the boxed Kotlin value.

A test should pin the opacity migration at transparency 30, 250 and missing. It should also confirm that an existing opacity value is left alone. Another check should show the depth marker is set once and that a later user choice survives a second run. With double-sided on and off, the culling flags on a live renderer should match, and nothing should fail when there is no renderer. Finally, the task and the placement status task should read and write the same preferences file.